The case-plan list fragment talks to the SpringView pull-to-refresh widget through names whose meaning is unclear: a footer class called `g`, a type enum `d_2`, a listener `c_2`, and callbacks `a()` and `b()`. Nobody can tell from the code which callback is "load more" and which is "refresh". The code probably also fails to build against the standard published SpringView library. The list should keep its current behaviour exactly: a follow-style footer, paged loading of 10 cases, the "no more" and "no network" toasts, and stopping the spinner when a response arrives. It should do this through the library's documented API, so it builds and can be maintained.

The fragment now builds a footer of type `g` and sets the spring type to `SpringView.d_2.FOLLOW`. It attaches an anonymous `SpringView.c_2` whose `b()` does the paging work. Paging assumes 10 cases per page and calls `loadCases(casePlanAdapter.getItems().size() / 10 + 1)` when another page is warranted. Otherwise it calls `springViewCasePlan.b()` and shows the no-more or no-network toast. Its `a()` is empty. The network callback also calls `springViewCasePlan.b()` before parsing the result. The names are unclear, and they probably don't match the public SpringView release the project builds against.

I'll switch to the library's documented names and keep the logic as it is: `DefaultFooter`, `SpringView.Type.FOLLOW`, `SpringView.OnFreshListener` with `onLoadmore()` and `onRefresh()`, and `onFinishFreshAndLoad()` on the view. I could wrap the widget in a small adapter of our own. That would add a layer for no gain, because the documented API already says what we mean. The main risk is getting the mapping wrong. The listener's `b()` is load-more and its `a()` is refresh. The view's `b()` is the finish call, a different method that happens to share the name. If the two callbacks are swapped, pulling up would do nothing. The null checks on `springViewCasePlan` stay, because responses can still arrive after ButterKnife's unbind.

The sibling fragments use the same names and have to move the same way. That includes the case-code fragment and the two diary fragments, which also swap header `h` for `DefaultHeader`. Any other places still using the old names need a look. A test should check three things. Pulling up on a full page requests the next page number. The no-more and no-network paths show their toasts and end the loading state. A completed request ends the loading state.